The memo editor composer has three bugs. Entering preview mode shows the keyboard, and leaving it hides the keyboard, which is backwards. The save icon's scale animation plays whenever any toolbar button is tapped. The value passed to the editor command-with-callback is thrown away, so commands that need an argument run without it.

In setPreviewMode, the true branch calls ActivityHelper2.showKeyboard and the else branch calls hideKeyboard. The rest of the method hides mWebView and disables the buttons when preview is true, so preview is the read-only state and the keyboard calls are simply inverted. I swap them: preview hides the keyboard, leaving preview shows it. In the click handler, mSave.playScaleAnimation() sits after the when block, so it fires for every id. I move it into the R.id.iv_memo_save branch only. In execCommandWithCallback, the value parameter exists but null is hard-coded into javaScriptBridge.execCommandCallback. I pass value through, which keeps the signature and its null default unchanged.

Callers that relied on null being forced are probably unaffected, because they would have passed nothing and got the default anyway. Tests should check three things: the keyboard is hidden when preview turns on and shown when it turns off; the animation plays only for the save click; and the bridge receives the value it was given.